DetectWhiteConfig compares its fields for equality through an unclear helper, rz.k.a. Other classes in the codebase are moving to the standard Kotlin runtime intrinsics. Equality here should use the same standard null-safe comparison, so the code reads clearly and depends on a consistent, recognizable runtime.

Right now equals in DetectWhiteConfig returns true on identity and false for anything that is not a DetectWhiteConfig. Otherwise it chains k.a over freqWhite, costWhite, argsWhite, returnParamsWhite and moduleWhite. Judging by how it is used, k.a is probably a null-safe two-argument equality check, the same contract as Intrinsics.areEqual in kotlin.jvm.internal. The same helper appears in LottieStrategy, LottieDownloadInfo, BundleLoadMarkerListener, ReactInstanceListener and RnPageUtils, and those are being pointed at the standard Intrinsics too. That is why I want one recognizable runtime and not another local alias.

The fix swaps the rz.k import for kotlin.jvm.internal.Intrinsics and calls areEqual on each field. The identity and type checks stay as they are. Null fields must still compare equal to null and unequal to non-null, so areEqual has to keep k.a's null handling. hashCode is untouched; it still needs a look to confirm it covers the same five fields. A test should pin down that two configs with equal sets are equal, that they are equal when the matching fields are both null, and that they are unequal when only one side is null.